The flash animation in the puzzle detail screen is wired to the wrong float animator: it goes through an unrelated image-loader holder and hands the alpha setter in the wrong slot. The fade from 1 to 0 should run through the shared Compose float animator, then play the shine sound.

Right now FlashAnimationLambda waits 500 ms, makes the flash visible, and then calls animate on ImageLoaderHolder.CategoryIds. It fades from 1.0f to 0.0f over 1200 ms, passing FloatStateSetter(alphaState, 1) as block and LayerLambda(alphaState, 5) as onFinished. Image loading has no business driving an alpha fade, and it is unclear whether that object animates anything at all. I plan to call app.jigsaw.ui.animateFloat, which probably sits beside FloatStateSetter. That means swapping the import and fitting its parameter names. Its onFinish slot takes a lambda that invokes FloatStateSetter(alphaState, 1), and LayerLambda(alphaState, 5) goes in as callback. I still need to check that animateFloat's callback really receives each frame's value and that onFinish fires once at the end.

The sound intent also has to pass ShineSound.INSTANCE instead of the bare ShineSound name, since ShineSound is probably referenced through its singleton instance. A test should check that alphaState ends at 0 after the animation and that handleIntent gets ShineSound exactly once, only after the animation finishes.